The pay dialog for ID photos, and several list screens with it, call utility helpers through single-letter names such as `g.b(...)` and `u.a(...)`. Nobody reading the code can tell what these do: whether a list is non-empty, or whether a toast is being shown. That makes every background-list branch and error path in the dialog hard to review and easy to get wrong. The dialog should use the utility library's readable names for the same checks and toasts. It should keep working as it does now: a single background versus the full list, and showing the server's status message or the error code.

In the dialog, `g.b(bgList)` guards every place that builds the background list except one: when `bgView` is selected in the refresh path, `adapter.setNewData(bgList)` runs unguarded. In `onBgClick` it either collapses the adapter to a one-item list holding `bgList.get(0)` or expands it to the full list. The refresh path and the data-arrival path use it the same way. `u.a(...)` is used in the price request: once for `getStatusMessage()` when the status fails, and once in `onError` with the int `errorCode`. From the call sites, `g.b` clearly means "collection is not empty", since it protects `get(0)`. `u.a` clearly means "show a short toast". I want `CollectionUtils.isNotEmpty` and `ToastUtils.showShort` in their place. These are the library's own public names, so no new wrapper is needed. Other screens (the foka record activity, the prize and coupon list fragments) make the same renaming, along with `ObjectUtils.isEmpty` and the adapter and refresh-layout types. I'll keep the dialog consistent with those.

The non-empty check has to stay non-empty, not null-only. Otherwise `bgList.get(0)` could run on an empty list. The toast with a message string is straightforward. The `onError` call passes an int, and the comment there says only the numeric code is shown. I need to check which `showShort` overload an int argument binds to. If it binds to a string-resource overload, the code would be looked up as a resource ID instead of being displayed. In that case the number should be converted to text first, so the comment stays true.

Tests should cover three things. First, an empty or null `bgList` leaves the adapter untouched. Second, a list with one or more entries toggles between the first item and the full list. Third, both error paths show the expected text: the status message, and the error code as a number. The build also needs to compile with no remaining single-letter imports in these files.